The AI avatar grid on the create-character form now uses a new model for each slot. That model carries the slot's gem price, the reference photo the user uploaded, a loading flag and the finished image URL. The grid adapter still reads the old field names for the gem price and the original photo, so it is out of step with the new model. The grid should read price and reference photo from that model again, with its appearance unchanged.

In the image branch, OptionListAdapter reads item.gemUnlock in two places. One fills the tvGemCost label. The other decides whether layoutUnlock shows, which happens when the price is above zero and the slot is not loading. For pending slots it loads item.imageUriOriginal through Glide as the blurred placeholder. The slots are now GenImageUiModel instances, and FormState.aiGeneratedImages holds that type instead of plain strings. GenImageUiModel names the price gem and the photo originalImageUri, so the old names no longer match. I will rename the three reads to item.gem and item.originalImageUri. I am not adding compatibility properties to the model, because a second name for the same value only invites drift. The rest of the cell stays as it is: selection by imageUrl, INVISIBLE cardBgItem, the progress bar tied to isLoading, the 360 by 640 override and the default-character drawables.

Edge cases stay as they are. originalImageUri is nullable, and Glide falls back to the error drawable. A gem of zero hides the unlock prompt. I still need to check that whatever builds this list creates GenImageUiModel items, and that the item cast in this branch targets that type. A test should bind a pending slot and check three things: the cost text equals gem, layoutUnlock appears only when gem is above zero and the slot is not loading, and a loaded slot matching the selection shows as selected.